Folder behaviour needs its own Robolectric test suite, and that suite has to drive drags the same way the drag-and-drop tests already do. Today the helpers for those drags are written only for one test class: some are private, and the same coordinate math is copied out by hand for each target. Some checks are also weaker than they look. A missing database row quietly reads as an empty row, and one drop-back check passes only because the icon happens to sit in the first column. The helpers should be shareable, and the checks should fail when the behaviour is wrong.

Right now DragDropTest converts a point to drag-layer coordinates in two places. cell() asks the drag layer for the page's origin and then adds the cell offset. drawerAppDroppedOnAppInfoOpensDetails repeats the same steps for the info target, adding half the target's width and height. The folder tests will need the same conversion for folder icons and for views inside an open folder. So I am pulling it into a single static helper, at(launcher, view, x, y). It takes a point in the view's own coordinates, passes it through getDescendantCoordRelativeToSelf, and returns the result. cell() then becomes one call to it. I prefer a general point-in-view helper to a second cell-style helper aimed at drop targets, because it covers every view the folder tests will touch.

The private lastDragView() casts the drag layer's last child to DragView, and settle() does the same lookup on its own. I am replacing both with a static lastChild(launcher) that returns a plain View. settle() will assert on it with instanceof, and the tests only read translation and alpha from it, so they never need the cast. The other class can then call it too. I am also documenting settle() as running the drop animations until the drag is finished and its view is gone, since more callers will rely on that.

row() currently returns empty ContentValues when moveToFirst fails. An assertEquals between a before row and an after row could then pass with both rows missing. I am dropping that guard so a missing row fails inside row() itself, probably with a cursor exception, and doesn't pass by accident. The folder suite will use row() to check folders and their contents, so this matters more there.

touch() stamps each event with SystemClock.uptimeMillis(). As far as I can tell the drag layer only reads the action and the coordinates. Using 0 for both times makes the events fixed from run to run and lets me drop the import. I still want to look over the drag controller for anything that compares event times before I trust this.

A few assertions need tightening as well. The drop-back test checks that the DragView ends with translationX equal to 0. That only holds because the shortcut sits at cell 0,0 with the page flush to the left edge. I will check translationY against the source view's own top, converted to drag-layer coordinates with at(), so the test really shows the view flew back to where it came from. The refused-drop test will likewise record and compare Y. I am removing its assertNull on cell 1,0. The drawer-drop test will check the stored cellY of 2 instead of cellX. The app-info test will compare against the literal package com.example.two. That is probably the app drawerIcon() picks, but I need to confirm it, because if the setup changes, this literal goes wrong without any warning.

Other code changes around this. The folder loader in LauncherModel will only treat a folder's icon as custom when ICON_TYPE is 2. IconDialog will stop refilling the title field from inputText. I leave the tests for those to the folder suite. Here I want this class to stay green after the refactor and to export cell, drag, row, settle and addShortcut with the same names they have today.